The upload check in MakerTest is flaky. While it waits for the "留着" row to get an id, the upload thread may be writing the works table at the same moment, and a read can come back with no row. The test should tolerate that and stop failing intermittently.

Right now the test polls with TestSupport.waitFor until row("留着").getId() is greater than zero. Later, under the store lock, it calls row("留着") a second time to look up the article. The UploadService thread writes the works table while this test reads it, so row() can return null mid-write. In the poll, that null makes getId() throw instead of counting as "not yet". The second lookup can hit the same empty result even after the wait has succeeded.

I'll have the wait condition treat a null row as id 0, so it just keeps polling. When a positive id shows up, I'll store it in a one-element long array captured by the lambda and use that saved id for store.articles.get, so there's no second read that could race. Adding locking to row() or to the production code would be heavier than needed for a read in a test. The assertion stays the same: the stored article content equals "留着".